When the cover image chosen for a new video post can no longer be read, for example because the file has gone, pressing submit on the publish screen should not leave the user stuck. The spinner should go away and a toast saying "图片处理失败" should explain that publishing stopped.

The publish screen takes a cover path from the intent extra "path_thumbnail", and the submit button starts the upload behind the rl_show_progress overlay. What I worry about is the case where that cover file is missing when submit is pressed. The image step probably fails then, and nothing turns the overlay off again or tells the user why. The fix belongs in PublishNewActivity's submit path, and I still need to check exactly where the cover gets decoded or compressed. I want that step to stop the publish cleanly, not carry on with a null image.

I'm pinning it down with a test. Record a post, give it a title, delete the thumbnail file, then tap submit_btn. The test checks two things: a toast reading "图片处理失败" appears, and rl_show_progress ends up GONE. The title is filled in so the failure can't come from the missing-caption check.